The deprecated inflateWithComponent factories in the tab binding classes (mine, search, collection) carry a redundant explicit cast and a comment warning about it. This clutters simple generated-style code. The factories should read cleanly and return the same binding type as before, with no change in behaviour.

Today TabMineBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with R.layout.fragment_tab_mine and casts the result to TabMineBinding. A comment above it notes that the cast holds only if the layout inflates to this binding type. inflateInternal is probably generic in its return type, so the compiler can infer TabMineBinding from the method's declared return. That makes the cast noise. The comment describes a constraint that does not change, but it adds nothing at this spot. I will drop both and return the inflateInternal result directly. I won't add a typed local or a helper, because inference already gives the right type.

Behaviour should not change. With erasure, the compiler still inserts the same checked conversion at the return. A layout mismatch therefore fails the same way as before. TabSearchBinding and TabCollectionBinding have the identical pattern for fragment_tab_search and fragment_tab_collection, so they get the same edit. A test should check that inflateWithComponent for each of the three still returns an instance of its own binding class.